The view binding class for the text button layout only exposes its root LinearLayout. Code that uses it cannot reach the left icon, the right icon or the label text without looking each one up by ID. The binding should expose those three child views as typed, non-null fields. Binding should also fail early with a clear message that names the missing view ID when the inflated layout lacks one of them. That matters most to callers that set the label or icons.

Right now BdsTextButtonBinding holds only rootView, a LinearLayout. Its bind method just checks rootView for null and casts it. Nothing in the class knows about the button's inner views, so callers must call findViewById themselves and cast the results. That undoes the purpose of a binding class and lets a missing or misnamed view surface later as an obscure NPE or ClassCastException at the call site. The layout carries views with IDs iv_left_icon, iv_right_icon and tv_text, and the binding should mirror them.

I will add public final fields ivLeftIcon and ivRightIcon as ImageView and tvText as TextView, and pass them through the private constructor. In bind, I look each one up with ViewBindings.findChildViewById, keeping the current ID in a local. A labeled block breaks out on the first null, and then I throw a NullPointerException whose message is "Missing required view with ID: " followed by the name from getResources().getResourceName(id). This matches the form the other binding classes here are taking, such as ItemQnaTypeBinding and DialogFragmentPushAgreeBinding, so the project stays consistent. I prefer it to one null check per field with separate throws. The explicit rootView null check goes away. A null rootView would now fail at rootView.getResources() after the first lookup returns null instead, and the parameter is already marked @NonNull.

The lookups run in a fixed order, so the exception names the first missing ID. A test should inflate the real layout and assert that all three fields are non-null. It should also bind a LinearLayout that lacks tv_text and check that the message ends with that resource name. Any inflate overloads that delegate to bind need no edits, but callers that did manual lookups could probably switch to the fields.